The exchange record list adapter has leftover noise: a redundant cast when fetching the reward image view and an overly qualified outer context reference. I want it tidied, matching the cleanup in the other view models and dialogs, with no change in how rows render.

In convert, the code casts the result of holder.getView(R.id.reward_image) to ImageView. It also passes ExchangeRecordViewModel.this.context to GlideUtils.loadImageView, but only when getGoods_pic() is neither null nor empty. The cast only compiles away cleanly if RcyBaseHolder.getView is generic over the view type. I'll confirm that before dropping it. The RewardDialog findViewById cleanup follows the same pattern.

For context, dropping the qualifier is only equivalent if the anonymous adapter and its superclasses declare no field or accessible member named context. Otherwise the bare name binds to the adapter's own context instead of the view model's. This still needs a look in the adapter base class. The null/empty guard, the click listener and the reward name text stay as they are. A quick check should confirm that rows with and without a picture still render as before.